The ad settings that come down from the server are stored under names that do not match what they hold. The rewarded-video ad unit ids end up in something called "banner" ids, and the native ids in "reward" ids. Per-network play intervals are called timeouts, and the daily play counts are called retry counts or retry delays. Anyone reading the strategies or the tests is misled about which limit applies to which network and ad type. Please make the stored settings read for what they are, with no change in behaviour.

Right now parseConfig copies TopOnConfig fields into AdConstants under names that hide what they mean. The rv ids go into bannerIds and the native ids into rewardIds. The meta, admob and other play intervals go into bannerTimeout, interstitialTimeout and rewardTimeout. The rewarded play counts go into the *MaxRetry fields, and the interstitial play counts go into the *RetryDelay fields. The strategies then pick among these by network name. A "meta" network reads banner*, "admob" reads interstitial*, and everything else reads reward*. So the naming is off on two axes at once, ad kind against network. RewardedEcpmStrategy even loads its ads from bannerIds. Nothing behaves wrongly. It is just very easy to wire up the wrong value.

I'll rename each field after the config field that fills it. That gives rewardedIds and nativeIds, then metaPlayInterval, admobPlayInterval and otherPlayInterval, then meta/admob/other RewardedPlayCount and meta/admob/other InterstitialPlayCount. I could regroup these into per-network objects instead. But a straight rename keeps the defaults exactly as they are (6, 6, 2 for the counts, 60000, 60000, 30000 for the intervals) and keeps this purely mechanical. interstitialIds is already correct and stays. The fields whose getters are called and then ignored stay ignored; that is out of scope here. The KDoc for parseConfig also has to describe intervals and counts rather than timeouts and retries.

Every reader of these fields has to follow the rename. That means both ECPM strategies and AdsTest, and probably other callers that still need a look. While I'm in the strategies I'll rename the local skip to eligible, because true means the ad is kept. The tests should still pin that the server rv unit lands in rewardedIds and that otherRewardedPlayCount comes out as 2. Showing an ad from a second rewarded unit has to keep working.